The tag filter in CustomTagFilterAdapter changes the adapter's shown list from the filter's background thread, before the adapter is told about the change. RecyclerView bindings in that gap can read a list that does not match the item count. The list should change only when results are published.

Right now performFiltering assigns customTagList directly, either to tagList when the query is empty or to the freshly built filteredList. It then hands that same field back through FilterResults.values. performFiltering runs on the Filter's worker thread, while publishResults runs later on the main thread. So RecyclerView can bind against the new list while still holding the old item count. That can show the wrong rows, or go past the end of a shorter list.

The fix is to keep the filtered list in a local variable and return only that in FilterResults. publishResults probably already copies values into customTagList and notifies the adapter, but I still need to check that. The matching logic stays as it is: trimmed, case-insensitive, and throwing on a null name. A test should check that customTagList is unchanged until publishResults runs, for both an empty query and a non-empty one.